The Robolectric screen tests spell intent extra keys as raw strings, such as "intent_device_uid" and "intent_device_channel_num". They repeat what the app already defines. If a key is renamed in the app, the tests still compile, but the extras no longer line up, and the failures become confusing. The tests should refer to the app's own key definitions so they stay in step with the app. Leftover unneeded casts and imports should also be removed.

In the preview test, the playback button check reads the started PlaybackActivity intent with the literal keys "intent_device_uid" and "intent_device_channel_num". It asserts IPC and channel 1. The playback, cloud storage and device-add tests probably duplicate strings the same way. The app itself probably reads these extras through AppConst. Pointing the tests at AppConst.INTENT_DEVICE_UID and AppConst.INTENT_DEVICE_CHANNEL_NUM keeps them tied to the app's keys. The assertions stay the same: IPC for the uid, and 1 for the channel with a default of 0.

I'm adding an import of AppConst. In the dialog test, the cast of the yes button to TextView only calls performClick, which every View has, so I'm dropping the cast and the TextView import. The other suites need the same sweep: playback extras such as the record info key, the cloud storage bind key on CloudStorageManageActivity, the select-device keys, and the device-add type. I need to check that each constant really exists and holds the value the literal had. Otherwise the tests would pass for the wrong reason, or stop passing.